Live polling of the OBD adapter drifts. Each new poll is only scheduled after the previous read has finished, so the real spacing is the read time plus the poll interval. Each reading is also stamped when its read ends, not when the poll began. Trip figures built from these timestamps (distance, trip time, average speed, fuel) come out wrong on the log tab. Readings should follow a steady cadence with timestamps that match it.

Right now `poll` runs on the main thread and posts `readAll` to the obd thread. Only when `readAll` finishes and hands its readings back to the main thread does it re-post `poll` after `POLL_INTERVAL`. That means slow adapter round-trips (six `send` calls per cycle) stretch every interval. `readings.time` is also taken from `SystemClock.elapsedRealtime()` after all the sends. Anything that turns timestamps into distance or duration picks up that drift. I want `poll` to re-post itself every `POLL_INTERVAL` for as long as `isConnected` holds, so the cadence no longer depends on read latency.

Posting `readAll` unconditionally on each tick would pile up work when a read runs long. So I keep an `isReading` flag, touched only on the main thread, and skip the tick while a read is in flight. I record `pollTime` when the tick fires and stamp the readings with it. It is read on the obd thread, so it has to be volatile. `isReading` is cleared in the main-thread callback before `onReadings`, and also in the disconnect runnable. Otherwise a read that dies with an IOException would leave the flag set and block polling after a reconnect. I still need to check that `poll` is started only once per connection, or two loops would run. The test should drive a known trip and assert the log tab's distance, trip time, average speed, fuel and max rpm exactly.